The parental-control add/edit detail screen misbehaves in two ways. When the end time is an empty string rather than null, choosing a start time wrongly tries to compare against it. Also, the "set failed" notice can crash if the fragment is no longer attached. Both paths should work without errors.

When the user picks a start time, the code converts it with hhmm2Mins and, if endTime is not null, converts endTime as well. It then appends the "next day" suffix when the start time is later than the end time. An endTime that is an empty string passes the null check, so hhmm2Mins gets "" and probably fails or returns garbage. I switch to TextUtils.isEmpty so that both null and empty skip the comparison. The later branch that handles a missing end time still needs a look, to confirm it copes with "".

The failure notice runs inside an asynchronous result callback. By then the fragment may already be detached, and calling the fragment's getString would throw. Using AppApplication.appContext for the string lookup removes that dependency. I could guard with isAdded() instead, but then the user would never see the message.

A test should cover two things. First, picking a start time with an empty end time should not crash or append the suffix. Second, a failed set that arrives after the fragment is detached should still notify.